Several variable and parameter names in the webradio code say something other than what they hold. The flag called nameChanged actually marks an early-inserted row for deletion on cancel. Some ids are labelled as stream ids when they are webradio ids, and the reverse. These names mislead readers and invite bugs. Rename them to match their meaning, with no change in behaviour.

In add mode (mode 2), the click listener inserts the webradio row early, copies the name into originalName, sets nameChanged to true and switches to mode 3. Cancel, and the back path, read nameChanged to decide whether to delete that row. Nothing here tracks a name edit. The field only means "this row is unconfirmed and should go if the user leaves." I'll rename it to deleteOnCancel in the field, the constructor, both delete sites, the listener, and the comments that mention it. A smaller fix, such as a comment on nameChanged, would leave a misleading name at every use site.

The same confusion shows up elsewhere. DeleteWebradioListener stores a stream id in a field called webradioId, next to the activity's real webradioId. StatsDatabase.deleteWebradio calls its parameter selectedStreamId, and loadStreams calls its webradio id streamId. I'll rename each one to what it holds. While there I'll also rename the vague b in the fetch methods to fetched and get_streamType to streamType. All of these renames except nameChanged, a package-private field set from the listener, are private or parameter-level, so callers should compile unchanged, but I'll still need a look across the project for other uses of nameChanged. A test should confirm that cancelling after add-stream in add mode still deletes the inserted row, and that saving keeps it.